Screens that work with a lock over Bluetooth know it only by its address, and they get that address in different forms: with or without separators, in upper or lower case. Today they cannot ask the Bluetooth UART manager whether that particular lock is the connected one, cannot start a connection from the address string alone, and cannot drop commands still waiting to be sent. They need all three. An address that is invalid, or a phone without Bluetooth, should produce a plain failure rather than a crash.

The manager exposes `getCurrentUid()`, which runs `getConnectedAddress()` through `StringUtil2.formatMac`. It also has the inherited `connect` and `isConnected()`, and `connect` takes a `BluetoothDevice`. A caller holding only an address string has to rebuild that device itself and compare normalized addresses itself. I would rather keep that in one place.

For the per-address check, I put the incoming address through the same `formatMac` and compare it with `getCurrentUid()`. That way separators and case stop mattering, provided `formatMac` normalizes case as I expect; I still need to confirm that. The check also requires `isConnected()` and a non-empty address. For connecting, `formatMac` probably yields the 12 bare hex characters. `BluetoothAdapter.getRemoteDevice` wants the colon-separated, upper-case form and throws on anything else. So I rebuild that form, uppercase it with `Locale.ENGLISH` so the device locale cannot change the letters, and run `BluetoothAdapter.checkBluetoothAddress` before calling it. The method returns false in several cases: no default adapter, a null result from `formatMac`, a length other than 12, or a failed check, which covers non-hex characters. I use a boolean return rather than an exception because callers only need to know whether a connection attempt started.

Clearing has two parts: the singleton `BleCommandQueue` and the transfer in progress, so it calls both `clear()` and `resetTransfer()`.

Tests should cover these cases:
- the connected check matches the same address written with colons, without them, and in mixed case;
- the connected check is false for an empty address or when nothing is connected;
- connecting returns false for short or non-hex addresses;
- clearing leaves the queue empty.